On the count-card recharge item detail screen, entering a fractional sale count such as "2.5" and pressing confirm does not work: the screen does not finish as it does for whole counts. Confirming should accept such input and close the screen, so users are not stuck.

In JCDetailsActivity's onClick for R.id.btn, the sale count comes from Utils.getContentZ(mBinding.edSellNum) and goes through Integer.parseInt. Any decimal text like "2.5" makes that call throw NumberFormatException, so the remaining setters never run and the screen never finishes. The bean's setSaleNum takes an int, so the stored count stays whole. I can parse with Float.parseFloat and cast to int, which truncates "2.5" to 2. The other choice the code suggests is widening saleNum to a decimal type, but that would ripple into everything that reads the bean, and a count is conceptually whole. Truncation toward zero is the edge case to keep in mind, and non-numeric input would still throw; that needs a separate look.

For the test, in HyczJobsTest I follow the existing flow: open tv_jc, follow to JCRechargeActivity, click the second recycler row, follow to JCDetailsActivity, enter "2.5" into ed_sell_num, click btn, and assert that the activity is finishing.